The multi-image picker screen does not build cleanly against the rest of the app. It pulls its layout and its "done" label from resource holder classes that other screens no longer use. It also attaches the image grid through a helper accessor and a transaction type with unclear, single-letter method names, so nobody can tell what the calls actually do. The picker should use the app's own generated resources and the shared string ids, and attach the grid through the normal support fragment APIs. Users should still see the same grid and the same "done (n/max)" button behaviour.

Right now the activity takes its layout from LayoutRes.activity_default and every "done" label from StringRes.done, both in app.ui.drawable. The grid fragment is created with v().f().a(getClassLoader(), name). It is attached through a j_2 object from b.l.a, calling b(ViewIds.image_grid, fragment) and then h(). I can't tell from those names what v(), f(), a(), b() or h() are supposed to mean. The screen is the one piece of the picker flow that doesn't read like ordinary Android code, and it ties the file to types the rest of the app is moving away from.

For resources, the newer screens load layouts through the generated R class of photoeditor.selfiecamera.snappycamera.MakeupPhotoEditor. That package also owns R.string.app_name, R.drawable.makeupeditor_icon_home and R.layout.makeupeditor_activity_viewmode. So I'll import that R and call setContentView(R.layout.activity_default). I still need to confirm that activity_default is a layout in that module. For the label, I'll switch to StringIds.done from app.makeup.editor, which I believe is the shared id holder the editor uses. I'll check that it defines done before relying on it. ViewIds.image_grid stays as it is, because the grid container id is not part of this cleanup and changing it would touch the layout.

For the fragment, I'll create it with Fragment.instantiate(this, fragmentClass.getName()). The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), using add(ViewIds.image_grid, fragment) and then commit(). I could have routed creation through the fragment manager's FragmentFactory with getClassLoader(), which is closer to the old shape. Fragment.instantiate is the simpler call for a class that has a no-arg constructor, though, and MultiImageSelectorFragment only receives its data through setArguments. One thing I can't confirm from the old names is whether b() meant add or replace. Since the container starts empty in onCreate, add gives the visible result I expect, but I want to run the screen once to make sure. I'm keeping the surrounding try/catch so a failure still leaves the activity open without the grid, as the existing comment describes.

All the label logic stays as it is apart from the id it reads. Three places build getString(done) + "(" + count + "/" + maxSelectCount + ")": the selection callback, the removal callback and the initial state in onCreate. Two places fall back to the plain label with the button disabled when nothing is selected. The comment's example of two picks against the default limit of 9 showing "(2/9)" should still hold. The removal branch sets the same text in both arms, and I'm not reworking that here.

There are edge cases to keep in mind. An empty initial selection list, and a null one, take the else branch in onCreate, giving the plain label with the button disabled. Deselecting the last path must disable the button again so done never returns an empty list. The b.l.a.j_2 import and both app.ui.drawable resource imports have to go. FragmentTransaction is the only new androidx import needed. Other activities that still reference LayoutRes or StringRes need a separate look.

A test should start the activity with a couple of preselected paths and check that the button reads the done string followed by "(2/9)" and is enabled. It should then deselect both paths and check that the button shows the plain label and is disabled. It should also assert that a MultiImageSelectorFragment is attached in the image_grid container and has received the bundle of arguments.